The null-check and uninitialized-property helpers are spread across several project-local classes. This file uses util.NullChecks, and the player listeners use app.runtime.Checks. Each has its own method names, so the same guard reads differently from file to file. The call sites should all go through the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead. That way the exceptions and messages match what the rest of the Kotlin-compiled code throws, and the local copies can eventually go away. Behaviour at each call site should not change.

In this delegate, the RTSP connection handling uses util.NullChecks for three kinds of guard. The first is checkNotNull on the audio track's channel count and sample rate before they are written into surfaceWidth and surfaceHeight. The second is throwUninitializedPropertyAccessException for glSurfaceView and glRenderer, each followed by throw null. The third is checkNotNullParameter on the message string in onRtspFailed2. Other files do the same job through app.runtime.Checks, which has different names: checkParameterNotNull, throwUninitialized and checkValueNotNull. The problem is not a broken path but duplication and inconsistency. Intrinsics already provides these checks, and a local helper may diverge from it in exception type or message text.

Here the mapping is one-to-one, because NullChecks already uses Intrinsics' method names. I only swap the import and the receiver. The files that use Checks need a rename as well. checkParameterNotNull maps to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and checkValueNotNull to checkNotNullExpressionValue. I am not wrapping Intrinsics behind the existing helpers. That would keep the indirection I want to remove. I am also not inlining plain Java null checks, which would change the exception types callers may rely on. The throw null after each uninitialized-access call stays as it is, since the compiler needs it to see that control does not continue.

The argument order matters. checkNotNullParameter takes the value first and then the name. In onRtspFailed2 the first argument is the message string and "message" is the name, so the call stays the same apart from the receiver. The comments describe an audio track with no channel count or sample rate throwing before any view field is set. That ordering has to hold, so the check on channelCount must still come before the surfaceWidth assignment. Once nothing imports NullChecks or Checks, they can probably be deleted, but other users in the project still need a search first. A test should confirm that a missing channel count throws a NullPointerException and leaves surfaceWidth untouched. It should also confirm that connecting with glSurfaceView unset throws an UninitializedPropertyAccessException naming "glSurfaceView".